Several test helpers hand-roll their own synthetic taps. The county Screens drawer toggle and RLScreenTest's openMap each do it one way, and DisasterTest has a private helper that does it another way. The map-button helpers aim at the drawer view with drawer-relative coordinates, so the event skips the activity's window dispatch. Taps should reach views the way a finger would, through the whole window, and be done the same way everywhere.

Today toggleDrawer finds slidingDrawer and ibmap and computes ibmap's centre relative to the drawer's window origin. It then calls dispatchTouchEvent on the drawer itself with DOWN and UP events that both carry event time 0. openMap in RLScreenTest repeats this against sdMap. DisasterTest already has a private touch(Activity, int) that does the better thing: it takes the view's window location plus half its size and dispatches DOWN then UP (event time 10) to the Activity, which routes through the decor view like a real finger, then idles the main looper.

I'll lift that helper into the shared Screens class as touch(Activity, View). It takes a View rather than an id so the callers that already hold a view can pass it straight in. Both map helpers and DisasterTest will use it. That removes the drawer-local coordinate arithmetic and the MotionEvent imports in each caller. Dispatching to the Activity instead of the drawer means a view overlapping ibmap in window space would now catch the tap, which is the realistic behaviour. toggleDrawer keeps its one-second idle after the tap, because the drawer animates. In the shared Screens class, click already idles the main looper so posted work runs. The tests that open the map and toggle the drawer should still pass, which confirms the window-level tap hits ibmap.